The application class has confusing names. Its static context field and public accessor are called appContext2 and releaseIO(), and the SDK setup method is called createDaemonConfigurations(). None of these names says what the code does. Callers need an accessor whose name plainly says it returns the application context. The setup method should read as SDK initialization. Behaviour must not change.

LockerApplication stores itself in the static appContext2 during onCreate, in every process. It exposes that value through the public static releaseIO(). In the main process it calls the private createDaemonConfigurations(), which initializes the ad SDK, configuration and AppsFlyer, and swallows any failure. None of the three names fits what it does. "releaseIO" suggests freeing resources, the "2" suffix hints at a second context that does not exist, and "daemon configurations" has nothing to do with SDK init. I'll rename them to appContext, getAppContext() and initSdks(). I'll also update the comment that names the accessor. The bodies, the per-process assignment and the try/catch ordering note stay as they are.

A pure rename keeps the change small. The risky part is that releaseIO() is public and static. Other classes in the project probably call it, so I need to search for every use and update it in the same change. Reflection or string-based lookups of the old name would also need a check. The private method and field have no outside callers. A test should check that getAppContext() returns the application instance after onCreate, and the build should compile without the old names.